The use cases, starting with the prayer list, are typed against names like `f_2` and call a bare `.a(...)`. It is unclear what these mean. I want them written against the plain RxJava observable API so the code is readable and maintainable, with behaviour unchanged.

`GetPrayerListUseCase.buildObservable` declares a return type of `f_2<List<Video>>`, imported from `b.a`. It takes `repository.loadSearch()` and applies `.a(GetPrayerListUseCase::toVideoList)`. From how it is used, that call is probably a map from the response to a list of videos, but the name says nothing. The fix is to return an RxJava `Observable<List<Video>>` and call `.map(...)`. The comment saying `loadSearch` hits the videos endpoint and the `toVideoList` conversion stay as they are.

I can't rename this one file alone. The method overrides `RxUseCase.buildObservable`, so the abstract signature must change in the same step. So must the scheduler and execute plumbing there, and every sibling use case that overrides it. `repository.loadSearch()` also has to hand back an `Observable`, so the `MusicRepository` signatures still need a look. A test should feed a known `VideoResponse` through `buildObservable` and pin down that the emitted list equals `toVideoList` of that response.